Cloning a NamespaceBuilder gives a copy that is not really independent. The alias map is never carried over, so the clone loses aliases. The private-only symbol sets are shared with the original, so a private declaration added through one builder leaks into the other. Clones should start with the same aliases and hold their own private-symbol state.

The clone method builds a new result and copies several maps and collections from this builder into it. mAliasMap is not among them, so a clone starts with no aliases at all. The alias lookups that the original supports then fail on the clone. mPrivateOnlySymbols is copied with putAll, and the existing comment says so: the copy is shallow, and the Set values stay shared. Adding a private NamespaceId through either builder changes both. That breaks isolation between the clone and the builder it came from, which is probably the reason cloning is done at all.

I'll copy mAliasMap into result.mAliasMap with putAll. For private symbols, I'll loop over the entries and put a new HashSet of each value, then change the comment to match. The result map itself is already separate, so copying one level deeper is enough. The NamespaceId elements can stay shared, assuming they are not changed after creation, which I still need to check. Keeping putAll and copying the sets afterwards would be clumsier than building fresh sets in the loop. This needs imports for Entry and HashSet if they are missing. Tests should check that a clone resolves the same aliases. They should also check that a private symbol added to either builder after cloning does not appear in the other.